The parking-fee payment screen still sends all of its backend requests over plain http. This covers the fee and order lookup, the Alipay order and result check, the WeChat order, and balance payment. The rest of the app is being moved to https, and payment traffic should not be the exception. Each of these calls should reach the same host and path over https. Parameters, signing and response handling should stay exactly as they are, so users see the same screens and results.

JiaofeiActivity builds each request inline. It fills a params object with time, order or plate data and a sign from SignUtils, creates a new HttpUtils, and calls send with HttpMethod.POST and a hard-coded URL literal. There are five such literals, all on the same api.parking.example host. They are calParking.do for the order id and fee, zfbCheck.do to verify an Alipay result, wx.do for WeChat, pay.do for balance payment, and zfb for the Alipay order. Every one of them starts with the http scheme. The only thing that needs to change is that scheme. The paths stay byte-for-byte the same, including zfb, which has no .do suffix unlike its neighbours.

Pulling a shared base-URL constant out of these repeated strings is tempting. But the other screens being updated at the same time talk to several different hosts, such as parking-service, umbrella-service, carwash and qrcode-host. So one base URL would not fit, and a proper refactor would reach across many files. For now I am switching the scheme in place at each call site. That keeps the change mechanical and easy to review next to the matching edits in MainActivity, LoginActivity, CaptureActivity and the others. A later cleanup can centralise the endpoints.

There are a few edge cases. The sign strings are built from the parameter values, not the URL, so signing should be unaffected. I should still confirm that SignUtils never folds the endpoint into the signed string. The https endpoints need a certificate that HttpUtils accepts by default. If the handshake fails, the request lands in onFailure, and the loading dialog is dismissed there the same way it is for any network error. No extra handling should be needed, but that path deserves a quick check. I also need to search the whole project for any remaining literal of the form http://api.parking.example or similar, so this screen doesn't end up mixing schemes with another screen.

A test, or at least a debug run against the server, should confirm several things. Each of the five requests goes out with the https scheme. Host and path are unchanged. The POST body still carries the same fields and sign. Success callbacks still parse the responses and reach the payment SDKs or the balance result as before. A failed connection should still close the loading dialog.